The alpha-update runnable, which dims or fully shows row 1 depending on selection, reaches into the row presenter and view holder through opaque short names (t0, d, a) that say nothing. Its Javadoc also refers to "d". Make the code and its comment readable by using meaningful, descriptive accessors. Behaviour must stay unchanged.

Today run() asks the presenter for the holder at position 1 through t0(1). It bails out unless the holder and its field d are non-null. It then picks 1.0f or 0.5f from selected and works on the holder's view, held in field a, applying the alpha with a temporary layer below API 23. The opaque names make it hard to see that t0 looks up a row view holder by position, that d is the bound row and that a is the item view. The class comment inherits the same confusion. I will use findRowViewHolderByPosition, getRow() and view instead, and reword the Javadoc to say "row".

This is only a rename at the call sites, so the null checks, the position, the alpha values and the API branching all stay the same. Those names on the presenter and holder probably come from other files being renamed alongside. I still need to check that getRow() returns the same thing d did and that view matches a, so that no check quietly changes meaning. A test should pin down three things: alpha is 1.0 when selected and 0.5 otherwise, and nothing happens when the holder or its row is null.